The DHCP server configuration pane no longer builds against the list pool used for the DNS and WINS server entries, because reading the current values is typed as strings. Editing a DNS or WINS entry should keep working, with the existing values passed to the IP dialog.

In both edit handlers, getModifiedItem reads the pool's current entries into a String array through dnsPool.getData() or winsPool.getData(). It then hands them to IPDialog.setValues alongside the selected item, which is cast to String. The pool's getData probably returns a general Object array now. If so, assigning it to String[] fails to compile, and a cast would fail at run time when the backing array is not a String[].

I would rather widen the local variable to Object[] than cast or copy into a fresh String array. The dialog only needs the values to compare the edited entry against the others. I still need to confirm that setValues accepts Object[], and change its signature if it does not. The selected value stays cast to String as before. A test should open the edit dialog on DNS and on WINS entries and check that the current values reach the dialog.